The block trade order view model is called BlockTradeViewModel2, and the "2" says nothing about its role. It should have a descriptive name that says it drives the block trade order screen. Every helper observer and the fragment code that refers to it should follow the new name.

PurposesObserver keeps a reference to BlockTradeViewModel2. It loads the purposes list, reorders it, publishes it through purposesResponseList, and sets loading to 1 in onSuccess and to 2 in onFinally. Many sibling helpers in the same blockTrade view-model package hold the same typed reference. These include SendersObserver, IncomeSourceObserver, PayBankListObserver, TakeOrderObserver, ConfigZipper and ConfigObserver. So does ReceiveMethodDialogListener on the UI side, which imports it. The numeric suffix is the only thing wrong: it hides what the class does. I am renaming the class to BlockTradeOrderViewModel and not adding an alias or subclass, because a second name would keep the confusion going.

In this file I change the field type, the constructor parameter and the header comment, and I leave the behaviour alone. Everything else that names the old class has to move with it. That includes the other observers' fields, constructors and comments, imports in the UI package such as ReceiveMethodDialogListener, and the fragment's mViewModel type. Probably there are also layout bindings or factory lookups, and those still need a look. A clean compile with no remaining references to BlockTradeViewModel2 is the main check. Existing observer tests should pass with only the type changed.